Several compose lambdas declare local variables with types that do not match what they hold. The result of `ComposeUtils.defaultMeasurePolicy` and `ComposeLayoutHelper.measurePolicy` is typed as `Box`. The result of `ComposerImpl.currentCompositionLocalMap` is typed as `Applier`. This makes the node-setup code misleading and inconsistent with sibling lambdas that already use `MeasurePolicy`. The locals should carry their real types, a measure policy and a persistent composition-local map, so the code reads and type-checks honestly, with no change in behaviour.

In the onboarding get-ready lambda, each layout node is set up the same way. The code gets a measure policy, reads the composite key hash, takes the current composition-local map, materializes the modifier, starts the node, and passes the policy to `Updater.set`. The policy locals `box` and `box1` are declared as `Box`, and the local-map locals `applier` and `applier1` are declared as `Applier`. Neither type describes the value. The `setMeasurePolicy` path expects a measure policy, and a composition-local map is not an applier. Other lambdas such as `SettingsRowContent` and `ComposeLambda2` already declare the policy as `MeasurePolicy`, and they make the same change from `Applier` to `PersistentCompositionLocalMap` at the same point in their node setup.

I am only correcting declared types, so the call order, arguments and the start-node, measure-policy, key-hash, then modifier sequence stay as they are. I keep the variable names, even though `box` and `applier` are now misleading. Renaming them would touch every later use in the block, and the sibling file `SeeMoreSeeLessRowContent` is getting the same type-only fix with its names kept. Renaming can be done separately.

Other lambdas across the codebase follow this setup pattern, so they probably need the same correction, and I still need to check them. Whatever later code reads `applier` or `applier1` probably has to accept a `PersistentCompositionLocalMap`, so I need to look at those call sites. The main check is that the code compiles. A compose UI test of the get-ready screen should confirm that the padded row, the glyph and the column render the same as before.